When an infected entity touches a held item that carries a less dominant virus, the weaker virus gets more likely to replace the entity's the bigger the dominance gap is. From a gap of about four it always wins. It should be the other way round: a far weaker item virus should rarely or never displace the dominant one.

In the item-contact infection procedures (InfectingFromItemsProcedure, InfectingFromItems2Procedure, InfectingFromItems3Procedure), the branch for an entity that is more dominant than the item tests Math.random() against 0.30000000000000004 times the dominance gap. The chance therefore rises with the gap. A gap of 1 gives about 30%, gap 3 about 90%, and from gap 4 the product passes 1, so replacement is certain. The comments even say this outright. The inversion is in the formula itself. I'll make the chance fall instead: 0.4 minus 0.1 per point of gap. That gives 30% at gap 1 and 20% at gap 2, and it reaches zero or below from gap 4, so replacement never happens there. Negative values need no clamp, since Math.random() is never below them. The counter reset on both outcomes stays as it is.

Every copy of this branch across those procedures needs the same edit, and the explanatory comments need updating too. The test should pin the never-replace case. It sets the entity to a Fever virus with Viral Dominance 5, then gives the held wine a contact-based transmission type and infection rate 4. After 102 ticks it asserts that the symptoms are still Fever and that the dominance is still 5.